Every PendingIntent in the app is built without saying whether it is mutable, and Android 12 rejects that. So local notifications, the restart alarm and the scheduled broadcasts fail there. Each one needs an explicit mutability choice. The local-notification test should catch a regression.

Right now every PendingIntent is created with flags that say nothing about mutability. The restart intent in MobpalActivity passes 0. The notification intents in BeldelinNoticeUtil, the broadcasts in BeldelinUser and the scheduling in SparkTools pass FLAG_UPDATE_CURRENT. The alarm cancel in SparkTools passes FLAG_NO_CREATE. On Android 12 the system refuses a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents needs its contents changed by whoever fires it, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I OR it in only when SDK_INT >= M and keep the old flags below that. This needs an android.os.Build import wherever it is missing; BeldelinUser lacks it, and the other files still need a look. The cancel lookup with FLAG_NO_CREATE gets the same flag so it matches the alarms that were scheduled as immutable. I keep FLAG_UPDATE_CURRENT so per-id extras still replace older ones. In LocalNotificationTest I assert that the shown notification's contentIntent is immutable.